LeaveViewModel declares all its live-data holders with the unclear type s_2 from androidx.lifecycle. It writes to them with a one-letter method m and reads them with e. Those names are probably not what the lifecycle library provides, so the class is hard to read and likely does not build against the real library. I want the leave screen's view model to use the standard lifecycle live-data type and its normal read and post calls. Its behaviour should stay exactly the same, and it should match the other view models being brought into line at the same time.

Today every field and getter in LeaveViewModel is typed as s_2<String> or s_2<Boolean>, imported from androidx.lifecycle. The getters create a holder lazily when the field is null and return the same instance afterwards. postResult and postError push values with m. submitLeave replaces resultLiveData with a fresh holder on each call. It then reads the message, fee, balance, reason and date holders with e and passes those values to leaveManager.inquireLeave, along with callbacks that route into postResult and postError.

What s_2, m and e stand for is unclear from the names alone. Judging from how they are used, they play the roles of MutableLiveData, postValue and getValue. The lifecycle artifact exposes those names, so the class probably fails to resolve its import and its calls until it uses them. The comment on submitLeave also explains behaviour in terms of holders and values, which fits the standard API.

I am treating this as a pure rename with no behaviour change. I am not wrapping things in a helper or an extra abstraction, because the other view models are getting the same treatment directly. Those include TransferViewModel, SolroTixViewModel and SoltaVelViewModel. A local adapter here would make LeaveViewModel the odd one out.

The mapping of m to postValue, and not setValue, matters. The inquireLeave callbacks probably fire off the main thread. postValue tolerates that, while setValue would assert on the main thread. For the same reason, the lambdas keep calling the private post helpers unchanged. Reads become getValue, which returns null for any holder nobody has written to. The existing contract still holds: the input holders must have been created through their getters before submitLeave runs, or dereferencing the fields throws. The success callback also still reads resultLiveData when it fires, so its value goes to whichever holder is current at that moment. I am leaving both of these as they are, because this work is about the type names and not the flow.

Beyond this file, every caller that declares a variable of the old type, or calls m or e on what these getters return, has to switch to the standard names. That includes fragments observing feeLiveData, statusLiveData, confirmedLiveData and the rest, and they still need a look. The other view models being converted alongside need the same care. For example, SoltaVelViewModel's addEnglishInputs reads letterLiveData with getValue but still posts the title with m, and that should probably be finished too. Any shared base or helper that hands out s_2 instances needs checking as well.

A test should pin down that each getter returns the same non-null instance on repeated calls. It should check that submitLeave forwards exactly the current values of the message, fee, balance, reason and date holders to inquireLeave, in that order. Invoking the captured success callback should deliver its string to an observer of the holder that submitLeave returned. Invoking the error callback should deliver to getErrorLiveData. With an instant task executor rule in place, postValue delivers synchronously, which keeps these assertions straightforward.